In the bill details screen, the "next month" arrow only stops at the current calendar month and ignores the year. When viewing a past year, forward navigation stops at the wrong month and never stops at December. Next should go through a past year's months up to December and then disable, and stop at the current month only in the current year.

Right now MonthSwitchHandler, in its else branch, disables bntRightNext with disabled_right_arrow when month equals calendar.get(Calendar.MONTH) + 1, with the +1 covering the 0-based Calendar.MONTH. Year is never compared. So in a past year, whose calendar month is May, next stops at May as if it were the present, and nothing is tied to month 12. The branch has no rule for the end of a year. I will widen the condition to month == 12, or the calendar's year together with the calendar's month. I will not wrap into next year. That keeps next inside the viewed year and still caps the current year at today's month.

The test in BookkeepingJobsTest opens details for year - 1, month 5 and sets its calendar to May 1 of the current year. It calls the handler on bntRightNext eight times and checks that the title reads "${year - 1}年12月" and that the arrow drawable is disabled_right_arrow. The extra calls past December probably matter. I still need to check how the handler treats a press after the arrow is disabled, so the title stays at 12.